Starting a video constructs a throwaway VideoActivity just to get its class, and a comment says this briefly overwrites VideoActivity's static activity reference until the real one exists. The polling code also casts that reference needlessly. Video playback should not depend on these side effects.

Right now playVideo builds the Intent with new VideoActivity().getClass(). The comment beside it admits that constructing the instance sets VideoActivity's static activity to that stray object until the system creates the real one. Anything reading VideoActivity.getActivity() in that window gets an activity the framework never attached. The class literal VideoActivity.class gives the same Class for the Intent without any instance or side effect. That is the obvious fix, and it keeps the existing flags and extras.

In the polling code, the result of VideoActivity.getActivity() is cast to VideoActivity. I'll type it as plain Activity, assuming the later lines only need Activity methods. I should check that nothing after it calls a VideoActivity-specific method, because then the cast would still be needed. The constructor's habit of setting the static field probably deserves a separate look. A test should launch a video and confirm that getActivity() is only non-null once the real activity is running.